In the thread composer's inline gallery, tapping a photo in the grid does nothing. Once storage access is granted, the grid lists the device's photos, but you cannot open one. Tapping a photo should show it in full over the grid, with its stored rotation, read without freezing the UI. The composer's gallery back button should then appear. Pressing the system back key while a photo is open should close it and return to the grid, just as that back button does, instead of leaving the gallery. If a photo cannot be read, the gallery should say so rather than fail silently.

Today DirectInlineGalleryView is a FrameLayout that holds only the RecyclerView grid, laid out three columns wide. The grid adapter sets each cell's image either from a Bitmap or, for device photos, from a Uri through setImageURI. Nothing listens for clicks on those cells. The B() hook, which I read as the gallery's answer to a back press, always returns false, so back never stops at the gallery. There is no view to show a picked photo and no field to hold one. That is the whole gap: the grid is a dead end.

I'll put a second ImageView, M, over the grid, filling the same frame. It gets a black background and FIT_CENTER, and starts GONE. The picked bitmap goes in F and its rotation in H, so the composer and the test can see what is showing. For Uri cells I attach a click listener that calls a new pick(uri).

pick reads the full image on a plain background thread with BitmapFactory.decodeStream. It then asks the content resolver for MediaStore's ORIENTATION column for that uri. A full-size photo is too costly to decode on the main thread, and the grid's own setImageURI path is the very thing I don't want to copy for this. Both reads guard themselves. A failed decode leaves the bitmap null. A null cursor, an empty cursor or a thrown query leaves the rotation at 0. The result is posted back to the view and handed to a GalleryBitmapCallback with a BitmapRequest for the uri, so one place decides what to do. With a bitmap it probably fills F, H and M; with null it reports that the photo could not be read. I still need to check that callback's side against these fields.

For dropping the photo I add a static C(view) that clears F, resets H to 0, empties M and hides it, which brings the grid back. For back, I don't clear state directly inside B(). Instead, when F is set and a composer is attached, B() clicks the composer's galleryBackButton and returns true. That keeps one path out of the full view, so whatever the button also does to the composer's own state happens either way. With no photo, or no composer wired in, B() still returns false as before. This means the composer has to assign the new composer field when it creates the gallery, and its back handling has to consult B(). That wiring lives elsewhere and needs doing alongside. The grid itself is left untouched and Bitmap cells get no click listener, so tapping a Bitmap cell still does nothing.

A test should open a thread, press the gallery button and grant storage through the banner's link. It should wait for the grid to list the device's single photo, then lay out the grid and click the first cell. It then waits for F to be set and checks that M is visible, H carries the stored orientation and the composer's back button is visible. Finally, the composer's onBackPressed should leave F null, M gone and the grid adapter still in place. The fake media provider used for the camera sheet's test can supply the photo and its orientation.